When a match's over-history query fails, for example because there is no network, but the failure arrives only after the user has already pressed back and left the match screen, the overs page still tries to show its "no data" state. That work on a page that no longer belongs to a screen can crash the app. A late failure like this should be ignored quietly.

HistoryFragment.showNoData() fetches the binding right away and then works on lblNoData, hides the innings content and loads a large native ad into adCard. It assumes the fragment is still attached. A FailureCallback built with the fragment can fire after the activity has been paused, stopped and destroyed. By then the fragment is detached, and getBinding() or the ad loading probably fails because it has no view and no context. The fix that fits best is an early return on !isAdded() at the top of showNoData(). A result that shows up after the fragment has left its activity has no screen to appear on, and this guard covers every caller of showNoData, not only this one callback. I could cancel the query when the fragment is destroyed instead, but that reaches into the request plumbing, and it would still leave other late callers unguarded. Other result handlers in the fragment probably carry the same risk and still need a look.

The test opens LiveLineActivity with exampleJson() through an ActivityController and takes the HistoryFragment page with the page helper from MatchScreenTest. It drives the controller through pause, stop and destroy, then calls new FailureCallback(overs, 22).onFailure with an IOException. The test makes no assertions, so what it pins down is that nothing is thrown.